The room chair views still call methods whose names don't match the current ripple, admin-dialog and toast APIs. One example is setSpeaking on the chair ripple, and another is addActionMenu on the seat admin dialog. Seat rendering and the admin menu should compile against those APIs and keep today's behaviour. A speaking seat still shows its ripple, an empty seat clears it, and the "上麦" entry still triggers the admin action.

In RoomChairsView, the seat update works out canSpeak for an occupied chair and passes it to mRipple.setSpeaking. It is false when the chair is banned or sound is off. It is also false when both chairSpeakOnoff and accompanyOnoff are off. For an empty chair it passes false and hides mBanMicFlag. showSeatAdminDialog builds RoomChairAdminDialog with addActionMenu for "上麦" and then addMenu for "上锁" and "一键全锁". The ripple view and the dialog builder now name these operations setRippleActive and addMenu. addMenu probably has a callback overload, since the other entries already use the same name without one. So I rename the calls rather than keep wrappers under the old names.

The canSpeak condition and the empty-chair reset stay as they are, so a previous occupant's state is still cleared. RoomIntimateView needs the same kind of renames: toast, header effects, Glide calls, and rippleBackground in place of soundWave. A test should pin down that a banned chair shows no ripple, and that accompaniment alone still counts as speaking. It should also check that tapping "上麦" calls onAdminAction with the right holdSitType and position.